Loading a reference image opens an input stream from the content resolver and never closes it. Each load leaks a stream or file descriptor, and repeated loads can exhaust resources. The stream should always be released once decoding finishes, even when decoding throws.

In ReferenceImage, after picking inSampleSize, the code passes ImageManager.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Only FileNotFoundException is caught. Earlier in the method other streams may be opened, probably for the bounds pass, and those need a look too. This call is clearly leaking.

I'll keep the stream in a local, decode inside a try, and close it in a finally. close() throws IOException, and the enclosing catch only handles FileNotFoundException, so I'll catch IOException around the close and print it, which matches the file's style. That means importing IOException and InputStream. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I haven't checked. openInputStream can also return null; I'm leaving that as is for now. A test should confirm the stream is closed both on success and when decode throws.